Three problems in the Synthesis tab. Pressing undo right after code is generated empties the editor instead of keeping the loaded code. The generated C code lets switch cases fall through into each other. Its main calls prvSetupHardware, which is never defined, so the output cannot build.

Today the generated text is probably put into the code area through the same document that records undo edits. The insertion therefore becomes the first undoable step, and undo wipes the freshly loaded program. I want loading to reset the undo history so that it starts after the code is in place. The test should then call code::undo on the EDT and assert that the text still equals the generated Ada.

For C, the emitter probably writes each case label and its branches but no break, and main calls prvSetupHardware without a definition. I want every case closed by a break, indented to the 24 spaces the emitter uses, and a static void prvSetupHardware( void ) body to be emitted. A test could pin this loosely by counting "case " occurrences against indented breaks. Splitting both patterns gives matching counts when the text holds as many breaks at that indentation as it holds "case " occurrences. It should also check that the exact definition header is there. The Syntax Check and Compile buttons stay disabled for C, and that assertion stays as it is.